The PDF output is moving to the com.lowagie text API, and the callers that write tab-stopped paragraphs and build grids now need this layout class to meet them there. They need a font that keeps its size, bold, italic, underline and colour, and that can come from a single base font or from a font chooser such as NotoMapper, with monospace requested where wanted. They need grids that know the document they draw into. They also need images placed at exact positions to fill their box when the style does not ask to keep the aspect ratio. Until these are in place the converters cannot produce styled, correctly sized text and images.

Today the grid only understands a MyFontSelector that turns a string into a Phrase. It also has a FixedFont subclass that marks a size which must survive column fitting. Nothing carries bold, italic, underline or colour alongside a size, and nothing lets a caller ask a chooser for monospace. The grid constructors take no document, so every ImageBlock has to be handed one explicitly. When an image is written it is always scaled uniformly from its height, whatever the style says about keeping the ratio. The tab-stop paragraph code and BML2PDF now construct Grid.SizedFont, pass a Document to Grid, and expect a styled font and per-run processing. So the grid has to supply these pieces.

I want one small value type inside Grid, a sized font. It holds either a BaseFont or a MyFontSelector, plus a size, a fixed-size flag, a monospace flag and the style fields. The alternative is to push style into MyFontSelector itself. That would mix two concerns, and it would break every existing selector use. With a separate type, the phrase font from the old API can be wrapped directly: the constructor that takes a Font copies its base font, size, style and colour, and keeps the size fixed, because a phrase's size is already decided. Building a concrete Font applies the style bits and colour, and it makes a FixedFont when the size is fixed, so column fitting behaves as it does now.

For a chooser, processing restyles each chunk the chooser returns. It keeps the base font the chooser picked for that run but applies this font's size and style. Monospace is expressed as a family list. I add a two-argument process to MyFontSelector that ignores the list by default. That way plain selectors keep working and only a chooser that overrides it, probably NotoMapper, distinguishes monospace. getFont() on a chooser-backed font has no single base font, so it takes the font of the first run of a sample character. Width measurement then uses that font. For text that mixes scripts across fonts this is an approximation, and it fails outright if a chooser returned no chunks for "x". I accept that for the tab-stop arithmetic.

To feed existing TextBlock code, I wrap the sized font in an anonymous MyFontSelector whose process delegates to it. When the size is fixed I also register the fixed font on that selector, probably so the grid's fitting logic sees a FixedFont and leaves the size alone; that still needs checking against how the grid inspects selector fonts. A new TextBlock constructor takes the sized font and routes through the existing full constructor with that selector.

For images, the grid stores an optional Document, set by new constructor overloads that chain to the old ones, so existing callers are untouched. An ImageBlock overload uses the enclosing grid's document. It takes an id meant to mark placeholders such as signatures, though the id is not used yet. In write, an exact-position image (heightInLines of -1) whose style does not preserve ratio is scaled absolutely to the box width and line height, and the adjusted width and height follow. Grid-placed images keep the uniform scaling.

Tests should pin down several things. A sized font made from a phrase Font keeps bold, italic, underline, colour and size, and yields a FixedFont. Chooser-backed processing restyles every run without changing the run's base font. A monospace request reaches the chooser as a non-empty family list. Exact-position images stretch to their box only when the ratio is not preserved. The tab stops computed from the measured widths land where the paragraph code expects.